Screens built on BaseActivity never pass Android's runtime-permission answers on, so features behind the @Permission advice (for example ones needing location or phone access) wait forever once the user allows or denies. Every activity should forward those answers so such features carry on.

BaseActivity handles Butter Knife binding, dialogs and cancelling outstanding calls in onDestroy. It does not override onRequestPermissionsResult. When the system dialog closes, the grant or denial reaches the activity and goes no further. MPermissionUtils, where the @Permission advice waits for the outcome, never hears back. So the guarded method neither runs nor reports a denial.

I'll override onRequestPermissionsResult in BaseActivity. It calls super first, so fragments still get the callback, then passes requestCode, permissions and grantResults unchanged to MPermissionUtils.onRequestPermissionsResult. Doing it once in the base class is better than patching each screen that asks for a permission, since any activity can hit @Permission code. MPermissionUtils probably needs to ignore request codes it did not issue, which still needs a look. A test should run a guarded action through a Robolectric activity, grant the permission, and check the action goes ahead. A second case should deny it and check the refusal path runs.